When the multi-offer interstitial ad request comes back with a null or empty list of ads, the app gets no callback at all. It hears neither success nor failure and can wait forever. An empty result should be reported as a load failure, so apps can retry or move on.

In `InterstitialAd2`, the `onAdsReceived` handler returns early when `inLines` is null or empty. That exits the `try` block without calling anything, so no load callback ever fires. Any caller waiting on the load result is left hanging. On the non-empty path the handler stores `inLines` on the instance and builds the display through `createDisplay(player)`. An empty response is not an exception, so the surrounding `try` never turns it into an error either.

The fix is to call `callbackOf` with an `InnerError` built from `BxErrorCode.AD_LOAD_FAILED`, with a message saying the multi-offer content is empty, before returning. That reuses the same error path and code the app already handles for load failures, instead of adding a new code. I should check that `callbackOf` is safe to call once here and that no other path also reports for this same response. A test should feed in both a null list and an empty list and assert that exactly one failure callback arrives with `AD_LOAD_FAILED`. It should also assert that `inLines` is not stored in that case.